The Wi-Fi setup screen that sends the configuration and then waits for the device keeps working after it is closed. Network answers to the config, token, ping and association requests still arrive and act on a screen that is gone. They can show dialogs, move the flow on or start new polling. Two of its polling timers also keep running after the screen is destroyed. Each ping that comes back with something other than "pong" also leaves an extra timer behind. Once the screen is destroyed, late answers should be dropped and all polling should stop.

Today the fragment starts several Rx requests: setDeviceToken or setConfig in setDeviceConfig, endConfig after a successful set, pingNetwork in pokeNetwork, and checkDeviceAssociation in the association check. None of the Disposables they return are kept, so nothing can cancel them. onDestroy cancels only `timer`. The other two timers, `verifyTimer` and `setConfigTimer`, are lateinit fields that are never cancelled there. The ping and association checks poll every 2000 ms through these timers. A screen the user has left can therefore keep pinging, keep checking association and keep firing callbacks that use `nativeActivity`, build an AlertDialog or move to the next step.

There is also a smaller leak in pokeNetwork. When the reply is not exactly "pong", the code assigns `timer = Timer()` and then calls pingDelay. pingDelay probably sets up its own timer, so that fresh Timer is overwritten and never cancelled. I still need to confirm that in pingDelay. Each Timer owns a thread, so every non-pong reply can leave one idle thread behind. The right step is to cancel the existing timer, guarded by `this::timer.isInitialized`, and let pingDelay schedule the next try.

For the requests I plan one CompositeDisposable that every subscription is added to, disposed in onDestroy. The fragment has five different kinds of requests, and the ping and association ones repeat. One container handles all of them without a field for each request. The sibling fragments ReconnectToNetwork and ConfigureDevice keep a single nullable Disposable and release it in onStop, because their onStart starts the work again. This screen runs its flow once and does not appear to restart it on start. Tying the cleanup to onDestroy, next to the timer cancel that is already there, fits better. Disposing on stop could leave the flow stuck halfway if the user only briefly leaves the screen.

The edge cases are mostly about order. A TimerTask that is already running when onDestroy happens can still call pokeNetwork or the association check afterwards. A CompositeDisposable that is already disposed disposes anything added to it right away, so such a late request is cancelled at once and its callbacks never run. Cancelling `verifyTimer` and `setConfigTimer` each need an isInitialized guard, because either may never have been scheduled, depending on how far the flow got. In the endConfig branch every outcome calls setConfigRequestOkCallback: a success, a failed response or an error. After disposal none of them runs, which is what we want for a destroyed screen.

Nothing else in this file needs to change. The callbacks themselves stay as they are; only their lifetime is bounded. I should still check that pingDelay and the association delay create their timers in a way the new cancels actually reach. If one of them builds a local Timer instead of assigning the field, onDestroy would not stop it.

A test should destroy the fragment while a setConfig, ping or association request is still pending. It should then emit a response and assert that no dialog appears, no step change happens and no further poll is scheduled. It should also check that all three timers are cancelled on destroy when they were started, and that destroy does not crash when they were not. Finally, a run of non-pong ping replies should not add a Timer each time.